The screens pass bare integers to the manager: logDiag gets severity levels such as 3 and 2, activityNotification gets screen codes such as 8, and devSelectionType is tested against 1. Some screens pass Android's Log.DEBUG for the same argument. Nothing in SelectDeviceScreen says what these numbers mean, and a comment even has to warn that "Code 8" must match between onStart and onStop. The screens should refer to log levels, screen identities and device-selection types by name, with the same behaviour as today, so the code can be read and kept consistent.

Today SelectDeviceScreen talks to GizmootMgr almost entirely in numbers. Every lifecycle and button log goes through logDiag with 3. The non-UI-thread warning in systemListChanged goes through logDiag with 2. onStart and onStop both call activityNotification with 8, true and then 8, false, and only a comment ties the two together. The title choice in onStart checks devSelectionType == 1 to switch to R.string.select_player. A reader has to know the manager's internals to see that 3 is an info level, 2 a warning, 8 this screen, and 1 the URL-player selection.

The cause is that the manager's protocol was never given names on the Java side. Each screen copied the raw values, and some drifted: BrowseScreen and ControlScreen pass Log.DEBUG instead of 3. Log.DEBUG is numerically 3, so this works, but only by coincidence between two unrelated scales. That drift is the real risk. If one screen's start and stop codes ever disagreed, the manager's idea of which Activity is top-most would go wrong, and nothing would flag it.

My plan is to refer everywhere to named constants on GizmootMgr. For diagnostics I'll use E_GDT_INFO and E_GDT_WARNING. For screen identity I'll use SELECT_DEV_SCREEN_ID, alongside BROWSE_SCREEN_ID, SETTINGS_SCREEN_ID and CONTROL_SCREEN_ID. The device-selection type becomes E_GVST_URL_PLAYER, and the setValue 94 used by other screens becomes E_GVT_SAVE_VALUES. I'm not adding per-screen constants or a Java enum. The manager is the side that interprets these integers, so the names belong next to it, and each constant must keep exactly its current value. An enum would change the method signatures and any calls across the manager boundary, which is far more churn than the readability problem calls for. Reusing android.util.Log values would keep the accidental coupling, so the other screens drop that import.

Edge cases are about values, not logic. E_GDT_INFO has to be 3 and E_GDT_WARNING 2, or log filtering shifts. SELECT_DEV_SCREEN_ID has to be 8, and the other screen IDs have to match what each screen sends today, or the manager mixes screens up. E_GVST_URL_PLAYER has to be 1. The order of calls stays as it is: onStop still logs, then notifies, then calls super.onStop(). The non-UI-thread path still only logs and then refreshes the adapter. I'll reword the comments about "Code 8" and "selection type 1" so they don't cite stale numbers.

Beyond this file, the constants have to be declared on GizmootMgr. BrowseScreen, SettingsScreen, ControlScreen and probably other screens need the same treatment. I still need to check any remaining numeric callers of logDiag, activityNotification, setValue and devSelectionType. The same applies to whatever native or bridge code consumes these values, so the numbers stay in step.

A test should pin the constant values to the current integers: info 3, warning 2, select-device screen 8, URL-player type 1. It should also check that each screen sends the same ID on start and stop. A small check that onStart picks R.string.select_player only when devSelectionType equals E_GVST_URL_PLAYER would lock in the title behaviour.